WeChat binding on the Mine tab does not work, because the WeChat API is created with a placeholder app id instead of the app's real one. The login screen has the same problem. Opening the Mine tab before the logged-in user has loaded also makes the tab look as if the user were logged out. The agreement page it opens is titled "服务协议", but it should read "用户协议" to match the rest of the app.

In MineFragment, the first bind tap calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID", and LoginActivity does the same in onCreate. Any request sent through that API carries a bogus id, so the WeChat flow cannot succeed. I want one shared app id that both screens read, rather than a second copy of the value pasted into each screen, so they cannot drift apart. The surrounding logic stays as it is: the api is still created only when it is null, and the bus subscription is still set up only then, so repeated taps keep registering a single callback.

initData currently passes DataCenter.getInstance().getLoginUser() straight into updateUserInfo. Early on, that user may not have been fetched yet, and updateUserInfo(null) probably renders the logged-out state. I'll call it only when the user is non-null and let the server's answer fill the tab later. One edge case: logout now clears DataCenter's user as well, so after a logout initData also skips the update. I need to check that the logout path resets the tab itself. The fwxy case keeps the user_agreement_addr URL and only changes the title extra to "用户协议". A test should check three things: initData with a null user leaves the views alone, the WeChat API is built with the configured app id, and the title extra on the agreement intent.